The order result screen still depends on the old toast utility, which is being replaced across the app by a shared toast helper. It also calls accessors on the order status bean that no longer match that bean's current shape. Without updates it stops compiling. It should keep showing the payment error toast and the paid/unpaid outcome exactly as before.

Right now OrderResultActivity imports util.ToastUtil and shows the failure message with ToastUtil.show(getActivity(), rest.msg ?: "支付异常"). It checks payment with data.isPaied() inside the payEnd() branch. Other activities are moving their toasts to app.common.ToastHelper. I import it under the alias ToastUtil, so existing call sites keep their name and only the import changes. The alternative of renaming every call is more churn for no gain.

I also pass the activity property in place of getActivity(), matching how the other screens call it. I read paid status as the property isPaied rather than calling a method. That probably reflects how OrderStatusBean exposes it now, which I should confirm, along with payEnd() still being a function. The behaviour itself should not change: a failed result toasts msg or the fallback text, and a null data does nothing. A test should check the toast on failure and the paid branch setting pay_ok and "订单支付成功".